In the immortality handling, the local variable holding the duration parsed from the trailing number is called `durationMulti`, but it is not a multiplier. It is the immortality effect's duration in ticks, and mortality reuses it doubled. The name misleads anyone reading or tuning the rescue timing and should describe what the value actually is.

When the string contains "immortality", the code splits it where a non-digit meets a digit and defaults the value to 150. If a second piece exists and is non-empty, it parses that piece as an integer. It then applies IMMORTALITY_EFFECT for that many ticks and MORTALITY_EFFECT for twice as long, sets the damage amount to 0, and sets health to 1. The value is used directly as a tick count and is multiplied by nothing except the 2 for mortality. The name `durationMulti` therefore suggests a scaling factor that does not exist, and the only doubling happens explicitly at the mortality call.

I'll rename the variable to `duration` at its declaration, its assignment and both effect constructions, and change nothing else. The default of 150, the parse, the factor of 2 and the comment about the cooldown all stay as they are. Behaviour is identical, so no new test is strictly needed. A bare "immortality" still gives 150 and 300 ticks, and a suffixed one gives N and 2N.